On the task list tab, after paging to the end of the list, switching to another tab and back (or receiving a message/push refresh) reloads the first page, but scrolling to the bottom no longer loads further pages. Paging should work again after every refresh.

TabFragment2 keeps a canLoad flag that probably becomes false once the last page has been fetched, so the list stops asking for more. When the tab becomes visible again in setUserVisibleHint, or when onEvent receives "update_message" or "update_tuisong", page is reset to 0 and load(false, page) runs. But canLoad stays false, so after the first page is back, scrolling to the end does nothing. The fix is to set canLoad = true next to each page = 0 reset, since every reset means paging starts over. I still need to check where canLoad is set to false and whether any other path resets page without clearing it.

The existing test pages to 14 items on the second tab. I will extend it to switch the pager to item 0 and back to 1, wait for the count to return to 10, scroll to the end, and wait for 14 again. That makes the test fail while the flag is stale. To reuse the pager, I will keep it in a local variable instead of casting it inline.